Screens keep patching the shared session state themselves. The connections screen guards against a missing app id and reinitialises the session after saving a profile, and the settings screen sets the pagination flag and initialises the database on its own. The session should own that state, so screens only save their values and stay consistent with one another.

Right now ConnectionsActivity has a private appId() helper that turns a null GLOBAL_SESSION.CURRENT_APPID into an empty string. It uses it when CurrentProfile is missing in onCreate, and again in Save, where it calls GLOBAL_SESSION.ini right after SaveProfile. SettingsActivity does similar repair work: it writes GLOBAL_SESSION.ALLOW_PAGINATION next to the preference and runs ini before ResetLocalData when myDB is null. Each screen duplicates knowledge that belongs in the session. I want the session to own it, so I drop the helper, pass CURRENT_APPID straight to ini, and stop reinitialising after SaveProfile.

This depends on the session side. I still need to confirm that ini copes with a null app id, that SaveProfile leaves CurrentProfile up to date, and that ResetLocalData opens the database when it needs to. The pagination flag should come from the saved preference through LoadLocalParameters. In the sign-in tests, the pagination checks come out of the reset test, which gets renamed for what it still covers. In MenuTest, the line that forces the static flag goes, and the saved setting decides. Starting DeviceUpdateService moves into OpenMain, so every path to the menu starts it.